The logged-out scenario in the user-auth page test runs with no saved user at all. The page reads the saved user, so it should be tested as a real user would see it: saved user data but no token. Without that, the test can crash or check the wrong state.

Right now the test opens UserAuthActivity with the CERT_INTENT_LV2 extra and clicks submit. It expects the next started activity to be LoginActivity. Only after that does it save the user bean JSON, then set USER_TOKEN and check that blank names are refused. But the page reads the saved user when it sets up. That probably means a null or missing user bean is hit during setup(), or the test at least starts from a state a real logged-out user never has. Being logged out here depends on the token, not on whether user data exists.

So I'll save the user bean before building the activity and leave the token unset for the first assertion. I'll add a short comment saying that no token means logged out. The token is then set just before the blank-name check, as it is now. The test should still assert that the first submit opens LoginActivity, and that a whitespace-only name is refused once the token exists.